The species Info sub tab is an empty placeholder, so nobody can edit a species' common name, scientific name, origin, notes or image. Users need to edit and save these details from that tab, and the species list should keep showing the stored values until the edits are saved.

Right now Species is read-only. It has a single constructor that takes every field and only getters for commonName, scientificName, origin, notes and image. The Info tab I'm building keeps edits on a copy held by ModifiedStateTracker, which makes its checkpoint copy through a no-arg constructor. So Species needs a public empty constructor. The tab's text listeners, and the image chooser, also need to write through modifiedStateTracker.getData(), so each of these five fields needs a setter. I won't add a setter for id, because the id should stay fixed. I'm keeping the full constructor so existing callers still work.

Mutable setters matter because equals is probably used to compare species in the list. Editing the tracked copy must not change the list's instance before a save. A test should add a species, set its names and image, save, reload, and check the values persist.